After a user edits their profile and returns from the agreement screen, the save button on the profile screen stays disabled, so the pending edits cannot be saved. Save should be usable again after that return, because the edits that triggered the agreement are still unsaved.

Today, when the agreement screen returns, onActivityResult reads "agreement_allow" from the result intent and treats a missing intent or extra as false. It then calls saveWithAgreement with that value. saveWithAgreement always calls tv_save.disable() and then replaces the click handler, so the handler uses the latest agreement flag. That reset makes sense when it runs from showProfile on a fresh load. After the agreement round trip, though, the user's edits are still pending, and nothing re-enables the button. The user is stuck unless they change a field again, assuming edits are what enable save.

I won't remove the disable from saveWithAgreement, because showProfile still needs the button to start disabled. Adding a parameter would complicate the only other caller. The narrow fix is to set tv_save.isEnabled = true in onActivityResult right after the call, and to update the comment in saveWithAgreement so it mentions this exception. A test should pin down two things. After returning from the agreement screen, with agreement granted or not, save is enabled and the handler sees the new flag. A plain profile load still leaves save disabled.